The view binding for SelectGameListAdapter's AppViewHolder looks up its views through a project-local `binding.ViewFinder` helper. Sibling bindings either do the same or call unclearly named `Utils.c` methods. I want this holder's lookups to go through ButterKnife's own helpers, like the rest of the bindings. That way every binding relies on one shared, readable library API rather than a separate local copy.

Right now the AppViewHolder binding imports `binding.ViewFinder` and fills four fields: `mIvAppIcon`, `mTvAppName`, `mViewDivider` and `mTvSuffixTag`. Icon, name and suffix tag are typed lookups through `findRequiredViewAsType`. The divider is a plain `findRequiredView`. The class already implements ButterKnife's `Unbinder`, so depending on ButterKnife is nothing new. The local finder is just a second path that duplicates what `butterknife.internal.Utils` offers under the same method names and argument order. Several other bindings are in the same state, one calling `Utils.c`, so I am bringing them all onto `Utils` together.

I will swap the import for `butterknife.internal.Utils` and point each call at it. The ids, the "field '…'" description strings and the target types stay as they are, so the error text for a missing view still names the failing field. `mViewDivider` stays an untyped `View` lookup, matching the class comment. Once nothing references `binding.ViewFinder` or `DebouncingClickListener`, they probably can go, but first I need to check for any remaining callers. A test should inflate `app_item_select_game` and check that all four fields are non-null and of the right type. It should also check that a layout without `tv_suffix_tag` fails with a message naming `mTvSuffixTag`.